AppStartViewModel no longer compiles against the rest of the project. The database helper, the application-context accessor and the result helpers it uses have moved or changed shape. It needs to build again so app start-up can still open the database and run its transaction.

Right now AppStartViewModel imports DatabaseHelper from app.database and reads Application.appContext when it opens a writable database for the start-up transaction. The helper now lives in the data package as an SQLiteOpenHelper that takes a nullable Context. Other view models reach the context through Application.getAppContext(), so the property access here is probably what breaks the build too. The file also calls getOrNull on a result somewhere further down. Like UpgradeViewModel, it probably needs an explicit import of the extension from the result package.

I am only pointing the import and the context call at the new locations and adding the getOrNull import. The open/beginTransaction/finally-close flow stays as it is, and I still open writableDatabase directly rather than switching to the writableDb property. Other callers of the old helper path still need a look. A test should check that the start-up path opens the database, runs the transaction and closes it without error.